When writes into the ring buffer fill it exactly to capacity, head and tail end up equal, and the buffer then reports zero stored bytes. The data is effectively lost and reads come back empty. A completely full buffer should report its full length and return all of its bytes when read.

getRestLen works out the stored byte count from head and tail alone, and treats equal positions as empty. After a write, the code moves head up to tail only when storeData is strictly greater than the free space, buffer.length - restLen. A write that exactly fills the free space therefore leaves tail equal to head with nothing else recorded, and the buffer reads as empty. Once the buffer is full, further writes overwrite the oldest data and also leave head equal to tail, so that state hits the same ambiguity. Head and tail alone cannot tell empty from full, so I'm adding a full flag rather than reserving a spare slot, which would change the usable capacity.

The overwrite check becomes "storeData >= free space", and in that branch full is set. I guard it with storeData > 0 so a zero-length write never marks the buffer full. getRestLen returns buffer.length while full is set. A read that consumes at least one byte clears the flag. bufferEmpty probably relies on getRestLen, and that still needs a look. Tests should cover an exact-capacity write followed by a full read, a partial read after filling, an overwriting write on a full buffer, and a zero-length write.